In the lens collage editor, tapping an image slot to edit it always records replace index 0, whatever slot was tapped. So the edited image probably comes back to the wrong slot for every slot except the first. The click handlers that open the slot editor also each run a different editor method before the pick, so panel state differs depending on which button was used. Tapping a slot should prepare the editor the same way every time, and the edited result should return to the slot that was tapped. Users should get their edit where they expect it.

In its default branch, this click handler takes the N_LenceEditor out of the wrapper object in target. It calls prepareForPick on it and marks iv_Image2 as the pick target with the porter flag off. It then runs the two-slot swap bookkeeping and sets replaceIndex to 0. Finally it reads the bitmap from touchImage2's BitmapDrawable, points touchImage10 at touchImage2, stores the bitmap in a static and starts N_LenceImageEditor with request code 56. The sibling handlers do the same for other slots. ClickHandler2 does it for iv_Image1, ClickDispatcher for iv_Image2 with the porter flag on, and MenuClickListener for iv_Image2 again. Each one calls a different editor method first: prepareForPick, clearSwapState, hideEditorPanels or refreshState.

The core defect is the hard-coded 0. The pick target id already says which slot was tapped, but the replace index that the result handling probably reads never reflects it. The replacement therefore lands on one fixed slot. The second problem is the four differently named pre-pick calls. What they share is closing the editor's sub-panels before the picker opens. Leaving four entry points makes it easy for one handler to miss a reset the others do.

I want to derive the index from the tapped slot's id instead of writing a literal in each handler. A per-handler literal, such as 1 here and 0 in ClickHandler2, would also work today. It would repeat the slot-to-index mapping in every listener, though, and that mapping would drift whenever a layout changes. So I'll give N_LenceEditor a slotIndex lookup keyed by view id, store its result in replaseCount, and call it from every handler with the pick id. For the pre-pick step I'll use one method, hideSubPanels, everywhere. While touching these names I'm also aligning the fields with what they mean. pickTargetId becomes pickImageId, usePorterView becomes useUniqueView, swapIdA and swapIdB become swapId1 and swapId2, currentBitmap becomes bitmap, touchImage2 and touchImage10 get the View suffix, and the wrapper type becomes EditorHolder. The class comments naming the wrapper need the same update.

The swap bookkeeping keeps the same logic. An empty first slot takes the pick. An empty second slot takes it only if it differs from the first. When both are full and the first differs from the pick, the second moves up and the pick becomes the second. Picking the first slot again still leaves the pair unchanged. The cast to BitmapDrawable still throws if the slot holds another drawable type, and the bitmap is still captured before the editor opens. I'll keep both as they are. I need to decide what slotIndex returns for an id that isn't a slot. Every caller passes a known slot id, but the result handler probably indexes into something with the value, so the fallback needs a look.

Every handler that opens N_LenceImageEditor for a slot has to move together: ClickHandler2 case 3, ClickDispatcher case 1, MenuClickListener case 2 and the rest of the slot listeners. They all need the new names, the slotIndex call and hideSubPanels. MenuClickListener's comment still says the bitmap goes through currentBitmap, so that should be updated too. The request-56 result handler in N_LenceEditor must read replaseCount and apply it to the matching slot rather than assuming the first one.

A test should tap the iv_Image2 slot and check that replaseCount equals slotIndex(R.id.iv_Image2), not 0. It should do the same for iv_Image1 and check that the two values differ. It should run the tap sequence Image2, X, Y and check that swapId1 is X and swapId2 is Y. It should also confirm that tapping the slot already held in swapId1 leaves the pair unchanged. Last, it should check that a returned request-56 result updates the tapped slot's view.